The main window has three problems. Closing the "save changes?" prompt with its own close button exits without saving. Adding a contact while a search is active inserts it at the wrong place in the full list. A backup that fails to write shows an error and then quits the program. I want closing the prompt to count as Cancel, new contacts to land next to the selected one, and a failed backup to leave the program running.

In verificaSalvamento, showConfirmDialog returns 2 for Cancel and 1 for No. Only 2 returns early. Closing the dialog gives -1, which reaches the save branch. salvar(-1) matches no case, so the program exits without saving. Treating -1 the same as 2 is the simplest fix and matches what users expect. The windowClosing comment should also say that closing the prompt leaves the window open. In the backup handler, the catch shows TextDB.data[37] and then calls System.exit(1). A failed backup should not kill the session or lose unsaved edits, so I will return from the handler instead.

The insertion bug comes from selectedRow. It is an index into contactos, the searched list, but it is used directly to insert into todos_contactos. I will convert it with todos_contactos.indexOf(contactos.get(selectedRow)) and insert at that position. This probably works by identity, since contactos appears to be rebuilt from the same Pair objects. Whether Pair overrides equals still needs a look, because two equal contacts could then map to the first match. If the lookup ever returned -1, add would throw, so I need to confirm that every element of contactos is also in todos_contactos. Tests should cover three things: a CLOSED_OPTION answer to the prompt keeps the window showing and does not exit; a backup to a folder that does not exist shows data[37] and does not exit; and an insert with a filter active puts the new row next to the selected contact in the full list.